The tab-closing cleanup in JobPackagesTest's @After method is written inline. A new GUI test class that runs job packages against a local site also has to close every open tab between tests, discarding changes. I want one shared way to do that, so the tests do not drift apart.

Today closeAll in JobPackagesTest loops while the tabbed pane has tabs. On each pass it records the tab count and checks whether the selected JobPackagePanel's holder reports isSelected() false, which the loop takes to mean the package is modified. It then invokes the "Close" menu item, answers "No" in the "Darcy Ripper Save" dialog if the package was modified, and waits until the tab count drops. The new downloads test needs exactly this cleanup. Copying it would mean two loops to keep in sync, so I am moving it into Gui as a static helper, closeAllTabs, next to menu, click, dialog and waitFor, which it already uses.

The helper cannot rely on the test's tabs field. It looks up the JobPackageTabbedPane itself from MainFrame.getInstance() on the EDT. That is probably the same frame the test's setup finds, but I should confirm it. Everything else stays the same: the per-tab modified check, answering No only when needed, and waiting on the count so the loop cannot spin. JobPackagesTest's @After then just calls Gui.closeAllTabs(). Its existing tests going through the shared helper is enough to show nothing regressed.